The Starter screen loads and shows its AdMob interstitial through project-local wrapper types in the `unnamed` package (InterstitialLoader, InterstitialCallbacks, InterstitialRequest) instead of the Google Mobile Ads SDK classes. Starter should hold and drive a real `com.google.android.gms.ads.InterstitialAd`, with the SDK's listener and request types. The existing Starter test must keep checking that toggling detection shows the loaded ad and requests another.

At present Starter keeps `admobInterstitial` as an `InterstitialLoader`. `setupAdmob` builds it from the context, sets the ad unit id from `R.string.admob_interstitial`, and attaches an `InterstitialCallbacks` whose `onAdClosed` asks for another ad. `requestAdmobAd` builds an `InterstitialRequest` and calls `loadAd`. The Facebook interstitial already uses its SDK types directly. I want AdMob to do the same. The field becomes the fully qualified `com.google.android.gms.ads.InterstitialAd`, because the simple name `InterstitialAd` is already taken by the Facebook import. The callbacks become `AdListener`, and the request is built with `AdRequest.Builder`. The wrapper calls (setAdUnitId, setAdListener, loadAd) keep their names, so the method bodies stay the same apart from the types. Other users of the `unnamed` wrappers still need a look before those classes can go.

StarterTest reads the private field and the ad's `listener` field by reflection, so the casts there have to change to the SDK types, and the anonymous listener it installs becomes an `AdListener`. The test still checks that the ad is loaded, that the app's listener can be captured, and that toggling counts one close followed by a new load. This probably depends on a shadow or test double that exposes `isLoaded` and a `listener` field on the SDK class, which still needs checking.